Clicking a tile in the world, or on the minimap, to walk currently crashes the client. ActionPackets.create throws UnsupportedOperationException instead of building the walk packet. Walking is basic to play, so the client should send a proper walk request instead. It should carry the destination tile as absolute coordinates and the run flag, and a minimap click should be told apart from a world click.

Right now create(x, y, arg, guard) throws unconditionally, so menu action 23 in PropertyDefinition kills the client whenever the player walks. The packet layout is not laid down anywhere I can follow, so I am choosing one and recording the choice in the class comment. The kind is MINIMAP_WALK when arg is 1, else WALK. I allocate through PacketFactory2.createBuffer with client.netStream.cipher. The payload is two shorts and a byte. The shorts turn the region-relative x and y into absolute coordinates, using client.world.getBase(0) and its baseX/baseY, scaled by the same multipliers the code uses elsewhere. The byte is 1 when InputState.isModifierDown reports the run key held, otherwise 0.

For a minimap click, the caller writes the camera bytes afterwards, so I leave them out here. PacketType needs a look: WALK and MINIMAP_WALK should have sizes that fit this layout, and since the minimap variant is longer it probably has to be variable. A test should check the opcode chosen for each arg, the absolute coordinates written, and the run byte for both key states.